The chocobo nest screen's background method names its drawing parameter `matrixStack`, though it receives a `GuiGraphicsExtractor`, not a matrix stack. That misleads readers and is inconsistent with other screens. The parameter should be named for what it is, with drawing behaviour unchanged.

In `ChocoboNestScreen.extractBackground`, the first parameter is typed `GuiGraphicsExtractor` but still called `matrixStack`. The name probably survives from an older signature that passed a pose stack. The method itself only calls `blit` with `RenderPipelines.GUI_TEXTURED`, drawing the top-left `imageWidth` x `imageHeight` region of the 256x256 texture at `getLeftPos()`/`getTopPos()`. Someone reading it would expect matrix transforms, not a graphics helper. Renaming it to `guiGraphics` fixes that, and the single use inside the body gets the same name.

This is a pure rename of a local parameter. It does not touch the override signature the parent class sees, the blit arguments, or the texture comment, so nothing rendered changes. Other screens that still use the old name probably deserve the same cleanup, but I still need to look at each one. No new test is needed. Compiling and opening the nest screen to confirm the background draws as before is enough.